SuccessActivity still relies on the old display helper from app.sysutil, while the rest of the screens are moving to the shared density and toast utilities in app.util3. It also configures the native feed ad with a setter that no longer matches how the ad view is meant to be driven. Both need to line up so the screen keeps building and the feed ad actually loads.

Right now SuccessActivity pads title_wrap to the status bar height plus 8dp using DisplayHelper. When supportNativeAd is true and the QfqNativeFeedAdView is non-null, it calls setAdCode(getAdCode()); otherwise it falls back to FeedAdView. The sibling screens are already switching to DensityUtil and ToastUtil, and they keep the same getStatusBarHeight and dpToPx call shapes. So here I just swap the import and keep the padding arithmetic exactly as it is. A test should pin the top padding: status bar height plus dpToPx(8), with the bottom padding kept.

For the native ad, I call loadAdWithCode(getAdCode()) instead of setAdCode. The name suggests the call starts the load rather than only storing the code. I still need to check the ad view to confirm it doesn't need a separate load step. I'm keeping the null check on feedAdView and leaving the non-native FeedAdView branch alone. Other callers of setAdCode on QfqNativeFeedAdView probably need the same update.